DetalheCFOPUF and DetalheCFOP treat rows as equal when their code matches, but two such equal rows can produce different hash codes. In a HashSet or HashMap, duplicate codes then slip in or lookups miss. Equal rows need matching hashes so hash-based collections deduplicate them correctly.

In DetalheCFOPUF, equals delegates to compareTo, which compares by codigo alone. hashCode, however, feeds uf, ufFim, codigo, vrICMSST, vrICMSIsento and vrICMSOutras into Objects.hash. That breaks the equals/hashCode contract. Two rows with the same codigo but different amounts or states are equal, yet usually hash differently, so a HashSet keeps both. DetalheCFOP has the same flaw: equality follows compareTo, while hashCode also hashes the value fields next to cfop. The fix I'm choosing is to hash only the key that equality uses: codigo here and cfop in DetalheCFOP. I'll update the stale comments to match. The other option would be to widen equals to cover every field. I'm not taking it, because compareTo orders by the code and the comments say equality is meant to follow it, so consistency with Comparable matters.

A test should do two things. First, it builds two DetalheCFOP objects with cfop "5102" and different amounts, and asserts that a set holding one contains the other. Second, it builds two DetalheCFOPUF rows with codigo "22" but different uf, ufFim and values, and asserts that a HashSet ends up with size 1.